When a user opens poll results from the questions screen, after voting or by browsing results without voting, the results screen is not told which module the poll belongs to. It should know the module, like other screens opened from module menus, so it can load that module's data.

QuestionsWindow starts the results activity from two places. The first is after a vote, with request code 0. The second is onForwardButtonPressed, which uses request code 1 for browsing results without voting. Both intents carry the question, the iServe id, the title and (for browsing) a results flag, but neither carries the module id. The results screen therefore probably falls back to some default module, or builds feeds without the right "mid". I will add the window's mId as the "ModuleID" extra on both intents, because fixing only one path would leave post-vote and browse results inconsistent.

Elsewhere, launchers are being changed to pass "ModuleID" as an int rather than a string. mId is probably an int as well, so the receiver needs to read it with getIntExtra. I still need to check how the results activity reads it and what default it uses. A test should confirm that both launch paths deliver the same module id that QuestionsWindow holds.